When a user changes the chart title font or the study label font in the settings, the charts and study labels keep drawing with the old font. They go on doing so for the rest of the session, because the cached text style is never rebuilt. A font change should show up the next time the style is asked for, including a reset back to the default font.

In AppSettings, getChartTitleStyle and getStudyLabelStyle build a TextStyle lazily from the current font and keep it in a static field. Once that field is non-null it is returned as is. The setters, setChartTitleFont and setStudyLabelFont, only update the font field. Whatever font was current the first time a style was asked for stays baked into the cached TextStyle for good. The cause is simply a cache that nothing invalidates.

The simplest fix that fits the existing lazy pattern is to clear the matching style field inside each setter. The getter then rebuilds it from getChartTitleFont or getStudyLabelFont on the next call. I clear it on every set, including when the font equals the default and the stored font goes to null, since the old style may have come from a custom font. An alternative would be to stop caching, but that throws away whatever the cache saves. Checking whether the font actually changed before clearing adds nothing, because a rebuild is cheap. I should still check whether other font/style pairs in this class have the same missing invalidation, and whether the style getters do more setup than the constructor call. A test should set a font, fetch the style, set a different font, and assert the style now reflects the new font. It should also cover resetting to the default.